The home screen's view-model contract and the navigation state type are moving to Kotlin conventions. HomeViewModel still exposes its bottom-navigation state and back-button visibility through hand-written getter overrides and reads the navigation flags as properties, so it no longer fits the updated interface and state type. It should satisfy the new contract directly, with the bottom bar and back button behaving exactly as before.

Right now HomeViewModel keeps stateOfBottomNav and backBtnVisible as private vals built with map over NavigationStateManager.navigationState. It overrides getBackBtnVisible() and getStateOfBottomNav() only to return those fields. Inside the map lambdas it reads isNoBottomNavigation, isSingleItem and the other flags as property-style accessors. The interface now expects properties rather than getter functions, and the state type now exposes those checks as functions. So the getter overrides have nothing left to override, and the property-style reads no longer resolve. The simplest fit is to make the two vals themselves the overrides, with explicit LiveData<BottomNavigationState> and LiveData<Boolean> types so they match the interface exactly, and to drop the getter functions. I could instead keep private backing fields and add overriding properties with custom getters, but that only adds an indirection. The fields are read-only LiveData anyway.

The mapping logic must stay identical. The bottom bar collapses to NoBottomNavigation only when isNoBottomNavigation() is true. The back button shows for the same seven variants: single item, back button, back button without settings, back without credits, item list page, single item without favs, and single item without favs or menu. Kotlin properties still compile to getBackBtnVisible() and getStateOfBottomNav(), so Java callers probably keep working, but Kotlin call sites that invoked the getters need a look. A test should feed each navigation state into the manager and check both mapped outputs, including that states outside those seven give false.